In PODMyOrderActivity, the local variables that hold fragment transactions for the toolbar fragment are named `y1`, which says nothing about what they are. They should get a descriptive name so the add and remove code for the toolbar reads clearly and is easier to maintain, with behaviour left unchanged.

In two places, PODMyOrderActivity gets a transaction from `e().a()` into a local of type `y` called `y1`. In one spot it calls `a(toolbarFragment)` and then `b()`, and after that toolbarFragment is set to null. In the other it calls `a(R.id.navigationbar, toolbarFragment)` and then `b()`. The type and method names are unclear. Because of that, the variable name is the only place a reader can learn that this is a fragment transaction. `y1` gives no hint and just repeats the type name.

I'm only renaming the local to `transaction` in both spots. I'm leaving the call sequence, the types, the null-check and the nulling of toolbarFragment alone, so behaviour stays exactly the same. I'm not pulling the two spots into a shared helper, because their calls differ and the gain is small. Both variables are locals, so nothing outside these methods needs to change. No new test is needed beyond checking that the toolbar still attaches to and detaches from the navigation bar as before.